The class that holds a face landmark, a PointF plus its index in the detector's output, is named EffectItem. The name says nothing about what it holds. Readers of the beauty filter helpers, the activity, the detection result and the tests have to open the class to learn that each item is just a numbered landmark point. I want the type renamed to say plainly that it is a landmark point, and every use updated to match, with no change in behaviour. Any code outside this set that refers to the old name must be updated too, or it will no longer compile.

The filter helpers in this file take lists of the landmark type, and the name is the same in every one. buildSmoothPath draws a closed Catmull-Rom curve through the items. computeStrokeBounds averages the eye points to a centre, takes the distance to the nearest of the other points as the half-size, and clips the square to the bitmap. drawPointEffect averages points relative to rect to find the magnifier centre. applyRegionMask takes the left and right eye lists. All of them only call getPoint() on the items, and the activity also calls getIndex(). Nothing in any of them treats an item as an "effect".

I am going with a rename: the class becomes LandmarkPoint and its constructor changes with it. The class keeps its final point and index fields and the static resample helper, which builds a band along the lower edge of a ring. I thought about adding a second type and converting between the two at call sites. That would copy objects and leave two names for one concept. FaceDetectionResult already builds these items straight from the detector arrays with index i, and getLips returns a subList view. Those callers should keep using the same objects, so a new wrapper type would only get in the way.

For this file the work is mechanical. Each parameter type and each enhanced-for loop variable changes, and the method bodies stay as they are. Other files need the same treatment. In BeautyActivity that means the import and the local lists for eye and mouth touches. FaceDetectionResult needs its field, its construction and its accessors. EditorTest and FaceFeaturesTest need their generic types, and resample needs its internal lists. The fields on the view, such as leftEyeTouches, mouthTouches and the stroke lists, are probably declared with the old type as well, and I still need to check them. I also need to search the project for any remaining EffectItem reference, including reflection or string uses, though I expect none. The point type returned by getPoint() does not change, so the float arithmetic on .x and .y stays the same.

The existing tests are the right guard here, and they only need their types updated. EditorTest checks that every landmark and stroke list is non-empty after detection. FaceFeaturesTest computes bounds over points for each feature. If both still compile and pass, the rename changed no behaviour. No new test is needed, since the rename adds no logic.